The banner ad source still calls the old string-decoding helper, `StringCipher.decode`, for its log messages, error text, debug toast prefix and the field names it reads by reflection in `getExtraInfo`. The other ad sources (feed, reward video, interstitial) are moving to the project's shared helper, and this class has to follow so the codebase has one consistent way to turn these stored literals into strings. Behaviour must stay exactly as it is: the same messages, the same failure strings passed to `loadFailed`, and the same reflective lookups into the banner view.

Right now `BannerSource` sends every stored literal through `StringCipher.decode`. That covers the `destroy` log line, the ten field names in the reflective walk inside `getExtraInfo`, the activity-null error and debug toast in `loadAd`, the `onNoAD` log and the separator in the `loadFailed` message, and the four fragments assembled into the `sendLoss` debug log. Apart from which helper is called, nothing about the logic needs to change. The null check on `bannerView` in `destroy` and `sendLoss` stays, the `errorReported` guard in `onNoAD` stays, and `sendLossNotification(ecpm, 1, winner)` keeps its arguments.

The reason for doing this is consistency with the sibling loaders. `FeedSource`, `RewardVideoSource` and `InterstitialSource` are switching from `StringCipher.decode` to `Strings.decode` at every call site. If the banner source were left on the old helper, it would be the one remaining caller. That would block retiring or reshaping `StringCipher`, and it would mean two helpers doing the same job. I still need to check whether `StringCipher` has other users among the files I haven't touched before anyone removes it.

I'm doing a direct one-for-one swap of the call. I considered adding a small local wrapper in `BannerSource` or in `RewardVideoLoader` and routing everything through it, but the other sources call the shared helper directly, so a wrapper would add indirection that exists only in this class. Caching the decoded field names in static fields is another option the reflective chain might suggest. I'm not taking it: it changes when decoding happens, and this task is only about switching helpers.

The main risk is the reflective walk in `getExtraInfo`. Each step resolves a field by the decoded name on a specific class: sometimes `getClass()`, sometimes `getSuperclass()`, once `getSuperclass().getSuperclass()`. If `Strings.decode` returned even slightly different text from `StringCipher.decode` for the same input, `ReflectUtils.getFieldValue` would miss the field and the method would throw. Since it is declared `throws Throwable`, that surfaces to whatever calls it instead of failing quietly. So the property I depend on is that both helpers decode identically. I need to confirm that in the helper's source rather than assume it. The string-building sites matter less but follow the same rule. The `loadFailed` text in `onNoAD` is formed as error code, decoded separator, then error message, and it must come out byte-for-byte the same, because downstream code probably logs or reports it.

There is also the import to handle. The class must stop importing `StringCipher` and import `Strings` from wherever the other sources get it, probably the same package. Any leftover reference would fail to compile, which at least makes a missed spot obvious. Separately, the feed source also drops the explicit `new Class<?>[0]` argument to `getDeclaredMethod`. Java treats the empty varargs the same way, and this file has no equivalent call, so nothing else here needs to follow.

For tests, the most useful check is equivalence. For a representative set of stored literals, `Strings.decode` should return the same value as `StringCipher.decode`, including for the empty input each call site here passes. Beyond that, a test of `loadAd` with a null `activity` should verify that `loadFailed` receives the decoded error and that the loading state is reset. An `onNoAD` test should check the concatenated failure message and that a second call doesn't report again because of `errorReported`. `getExtraInfo` depends on SDK internals, so it is probably better covered by a manual run against a real banner than by a unit test.